The app always reads its backend address from the server_url resource, so tests have to run their fake backend on that exact fixed port. This clashes when the port is busy or several tests start servers. Tests should be able to point the app at a backend on any local port.

Right now AppTools.init sets BASE_URL straight from context.getString(R.string.server_url). The test for the launch screen works around that by parsing the port out of the resource and binding a BackendServer to it, then starting and stopping one per test. That ties every test to one hard-coded port, which fails when that port is in use. I want init to honour a server_url system property when it is set and fall back to the resource otherwise. Production never sets the property, so its behaviour should not change. A system property is the lightest hook here. It needs no new API on AppTools and no test-only build flavour.

Tests can then start a single backend per JVM on port 0. They record the real port in the property before the app's init runs, which a static initializer in the test class ensures. After that the per-test setup and teardown of the server can go. One edge case is ordering. If init runs before the property is set, BASE_URL falls back to the resource. A test should check that requests reach the ephemeral-port server. Later code may also rewrite the address from the saved environment, and I still need to check whether that overrides the property-derived value.